The object that script opcodes read through `MapTileData.scene` has fields whose names do not say what they hold. The project is renaming them across the codebase to `ownName`, `updateType`, `localIndex` and `otherName`. The opcode handler that pushes these values onto the script stacks (3616, 3618, 3625 and the name push just before them) still uses the old names. It needs to follow the rename so the project builds and the handler reads clearly. Scripts must see exactly the same values as before, including the empty-string and default pushes when there is no target.

In `GameMode`, several opcodes read from `MapTileData.scene` and push a result. When the scene is null, each pushes a fallback instead of failing. The name push writes `scene.name` to `sceneTexts`, or "" when there is no target. Opcode 3616 pushes `scene.parentId`, or `noParentId`, to `sceneFlags`. Opcode 3618 pushes `scene.childIndex * 83371515`, or `noChildIndex`. Opcode 3625 pushes `scene.title` only when both the scene and the title are non-null, and otherwise "".

Those fields are being renamed on the scene's type: `name` becomes `ownName`, `parentId` becomes `updateType`, `childIndex` becomes `localIndex`, and `title` becomes `otherName`. The same pass is renaming fields elsewhere too, for example the `Client` fields and the param getters on actor types. Once the type changes, these four reads in this file stop compiling. The fix here is just to point each read at the new field name.

I keep everything else the same so scripts cannot tell the difference. That covers the stack-pointer updates (`stringStackSize -= 2049053285` with `* -922570605`, and `sceneCount -= 1063335513` with `* 280841751`). It also covers the multiplier applied to the local index and the null fallbacks. Opcode 3625 must keep its two-part check, now on `otherName`, so a target with no such value still pushes "" rather than null. I considered leaving the old names in place as aliases, but two fields holding the same value would only cause drift. A clean rename is simpler. The inline comments still talk about a "parent id", "childIndex" and a "title". They are now slightly out of step with the field names and are probably worth revisiting separately. Other users of these four fields elsewhere in the project also still need to be checked and updated.

A test should build a scene object with known values and run each opcode. It should check that the pushed string or integer matches what the old code produced. That includes the local index pushed after the 83371515 multiplier, and the fact that each opcode moves the stack pointer by exactly one slot. It should then repeat with `MapTileData.scene` set to null, and for 3625 with `otherName` set to null. Those cases should push "", `noParentId` or `noChildIndex` as before.